When a collection callback is registered on the scene log collector after it has already been initialised, the callback is stored but never handed to the scene manager, so scene rows go nowhere. Callbacks registered after init should take effect the same way as ones registered before init.

Right now doInit creates the MultiSceneManagerImpl and passes it whatever mCallback holds at that moment. registerCollectionCallback only assigns this.mCallback. The comment in doInit admits it: a callback registered later never reaches the manager. So the order init, then register silently loses every scene row, and the core may well join collectors in that order. The fix is to have registerCollectionCallback also push the callback into mMultiSceneManager when the manager already exists. I keep the null check because before init, or after init(null) with no context, the manager has not been created. In that case doInit still picks up the stored mCallback, so the earlier order keeps working. Once this works, the stale comment in doInit has to go.

The scene test should call init(context) before registerCollectionCallback, then check that rows still arrive after startScene. The old test called collector.init(null) on the shared collector. It should now run init(null) on a fresh instance, only to check it does not throw. The crash collector tests probably want the same init-then-register order, and those collectors may have the same gap and still need a look.